The builder that AppComponent takes, and the Context provider it creates first, have names that say nothing about their role. "FragmentComponentBuilder2" and "ContextProvider3" use numeric suffixes, and the first mentions fragments even though it builds the activity-level injector. The sibling service component has the same problem with its numbered providers. Anyone reading the injection wiring has to open each class to learn what it is. I want these types named after what they actually build or supply, with no change in behaviour, so the graph can be read at a glance.

AppComponent gets its builder from the static builder() method and is constructed from it. The builder holds a ContextHolder, which is oddly stored in a field called fragmentModule, and the applicationComponent. The builder's build() returns an ActivityInjector. initFirstProviders and initSecondProviders both take the builder. The first Context provider, ContextProvider3, copies applicationComponent out of the builder. The class name FragmentComponentBuilder2 is misleading, because the result is an ActivityInjector and not a fragment component. The numeric suffixes only exist to tell apart same-shaped classes across components.

I am renaming the builder to ActivityComponentBuilder and ContextProvider3 to ActivityContextProvider. This is a pure rename. The builder's null-rejecting setters, its package-private constructor, and the init ordering that the constructor's comments insist on all stay as they are. The builder is public and builder() is public, so any caller that names the type must be updated. Those are probably the activity classes that set up injection, and they still need a look. Every provider that takes the builder in its constructor and field needs updating: AnalyticsProvider, BodyMeasureProvider, BluetoothAdapterProvider, the unit providers, and the rest. In VirtuagymComponent the numbered service-side providers follow the same scheme and become NeoHealthContextProvider, NeoHealthBluetoothAdapterProvider and NeoHealthWeightUnitProvider. I could leave the fragmentModule field name and the "FragmentComponent" wording in ActivityContextProvider's doc alone. They are misleading too, but changing them widens the change, so I am leaving them for now.

Since behaviour is unchanged, the check is that everything compiles. An existing injection test should still pass after building through AppComponent.builder().contextHolder(...).applicationComponent(...).build(). That proves the rename left the wiring intact.